The test helpers that open the next started activity in Robolectric each carry their own copy of the same loop. The loop drains the application's started-activity queue and finds the intent for a given class. The copies in StartTestSupport.open, WordJobsTest.next and AppTest.waitForActivity should share one implementation, so that a fix or change to how starts are detected only has to be made once.

Today StartTestSupport.open builds a one-element Intent array and calls waitUntil with a predicate. The predicate keeps pulling getNextStartedActivity from the application's shadow. It keeps the last intent whose component class name equals the requested type, and returns true once one is found. The result is then passed to Robolectric.buildActivity(...).setup(). WordJobsTest.next and AppTest.waitForActivity contain the same loop almost word for word. The only difference is what each does with the controller afterwards.

I'll pull the waiting part out into a protected static helper in AppTest that returns the matching Intent. waitForActivity then delegates to it, and both open and next build their controllers from its result. I'm not going for a shared controller-returning helper, because open calls setup() and records the controller in screens, while next goes through open(screen). Only the intent lookup is truly common. I'll keep the behaviour exactly as it is: it still drains the whole queue, still takes the last match, still skips intents with a null component, and uses the same waitUntil message. The shadowOf and RuntimeEnvironment imports become unused here and go. The existing tests using these helpers should keep passing unchanged, which is the check that matters.